The media item's accessors don't match what they hold. The file path sits in "name", the store's _id in "parentId", the file size in "duration", the real duration in "playOrder", and the year partly in "bitrate". This already causes mistakes: one audio reader puts album_id into size and shifts year and track. Every field should be named for what it holds, and every column should land in the right one.

Today the scanner and MediaDb fill MediaItem by column index into fields whose names mean something else. _data goes to setName, _id to setParentId, _size to setDuration and duration to setPlayOrder. In MediaDb's audio branch, album_id goes to setSize, year to setBitrate and track to setYear, which is plainly wrong and disagrees with MediaScanner, which reads album_id into setAlbumId and track into setTrack. The cause is that the misleading names made it easy to pick the wrong setter. I want each value to go through an accessor named for its meaning: path, mediaId, size, duration and year. Keeping the old names and only adding comments would leave the same trap in place. HideFileManager already calls setMediaId and MediaDb already calls setSize, so those accessors probably exist and were just misused. MediaItem itself has to follow, and its equals needs a look, because MediaDb's indexOf lookup depends on it matching by path.

Every caller has to move to the new names, tests included. In this song-file test, collecting library paths, locating the renamed song and restoring it in putBack all need getPath/setPath. I also need to check whether stored library data or the JSON keys depend on the old field names. The change-detection comparison in MediaScanner should compare year and duration under their new names. Tests should pin that a queried item's path is the real file path, that a rename updates it, and that audio rows carry album id, year and track in the right fields.